The group-buy detail screen for joining a group no longer lines up with the shared base activity, title-bar and share helpers, which have been renamed. It needs to build against them again, keep its title with the share action, and keep sharing to QQ Zone working.

Today ActivityGroupJoin overrides initContent, calling setContentView and then super.initContent before initViews and loadData. The base class's layout hook is now called initLayout, so the override has to take that name and chain to super.initLayout. Otherwise the layout and views are probably never set up. The title bar call that pairs the "团购详情" title with a share ActionItem becomes setTitleWithAction. The QQ share path calls ShareUtil.shareToZone with getContext(); it moves to shareToQzone, given getActivity(), with the same title, description, link and image arguments. The friend null check stays as it is.

I'm loosening initViews from private to package-private, as the sibling activities do with their view-binding methods, so a test in the same package can call it directly. A test should confirm that the layout hook runs once, that the title and share action are set, and that the QQ share does nothing when friend is null. Other callers of the old ShareUtil names still need checking.